In the ad service's status forwarding, the outgoing broadcast intent built for download status and for trial-ad status is named `lintent`. The name is cryptic and reads like a typo. Readers have to work out what it means. The variable should get a clear, descriptive name so the code reads easily. This is part of a wider cleanup of unclear local names across the ad code, and behaviour must not change.

Cases 4 and 6 in PluginAdService each parse the `extraJson` extra into a JSONObject. Each then builds a fresh Intent called `lintent`, sets an action on it (`action_ad_notify_status` or `action_trial_ad_notify_status`), and puts the re-serialized JSON under `ad_download_status`. Finally each sends it through LocalBroadcastManager. If the extra is missing or malformed, the exception is swallowed and nothing is sent. The only problem is the name. `lintent` is unclear, and it sits beside the incoming `intent`, so it is easy to misread. I'm renaming it to `localIntent`. That says this is the locally built intent sent over the local broadcast manager, and it keeps it visibly separate from `intent`. I considered pulling the shared build-and-send code of the two cases into a helper. That would be a real refactor, though, and would go beyond a naming cleanup, so I'm leaving the structure alone.

Both occurrences are local variables inside their own try blocks, so there is no shadowing or collision, and nothing outside these cases refers to them. Actions, extra keys, payload and exception handling all stay exactly as they are. The same kind of rename is happening elsewhere: `intent2` in CommonService, and `s`/`ex2` in PassthroughClickHandler. No new test is needed. Any existing test that checks the broadcast action and the `ad_download_status` payload for cases 4 and 6 should still pass unchanged.